The subtitle switch in the video player saves its on/off state through the old settings store class, which is being retired as the app's overlapping key/value stores are consolidated into one global store. The switch must keep being remembered: turning subtitles off should stay off when a video is opened again, and a user who has never touched the switch should still see subtitles on.

Today SubtitleSwitchClickListener writes "subtitle_switch_button" through SettingsStore. When the checkbox is checked it stores true, and when it is unchecked it stores false. Either branch only puts the value, and a single apply() at the end persists it. SubtitleLoadListener reads the same key with a default of true, so "never stored" counts as on. The storage classes are being reshuffled. ConfigStore becomes the global preferences-backed store, with getBoolean(key, default), putBoolean, commit() and apply(). Callers of the old ConfigStore move to ConfigStore2, and AboutMePhoneCleanClickListener moves from SettingsStore to ConfigStore2. Both subtitle classes go to the new ConfigStore. Nothing else in this file changes, so the view, presenter and feedback logic stay as they are.

The main risk is the writer and reader ending up on different stores. If the click listener wrote to one store and the load listener read from another, the read would always fall back to true, and turning subtitles off would silently not stick. That is why I move both subtitle classes to ConfigStore in the same change, and I keep apply() rather than switching to commit(), since nothing here waits on the disk write. Because the backing preferences change, values stored under the old store probably won't carry over. That still needs a look. A test should pin three things. Unchecking stores false and the load listener then disables subtitles. Checking stores true. An absent key reads as enabled.